The crossfade transition factory uses meaningless parameter names such as `i`, `z` and `z2`. Its doc comment even explains the `create` contract in terms of `z` and `z2`, so callers cannot tell which boolean is which without reading the body. Rename these to meaningful names so the constructors and `create` explain themselves. Behaviour must stay exactly the same.

Right now `CrossFadeFactory` and both `DrawableCrossFadeTransitionFactory` constructors take an `int i` and store it in a field called `duration`. `create(boolean z, boolean z2)` returns `Strategies.none()` when `z` is true. Otherwise it returns the crossfade or no-crossfade transition depending on `z2`. The Javadoc restates that priority rule in terms of `z` and `z2`. That tells a reader nothing, and swapping the two booleans at a call site would be an easy mistake. The names line up naturally: the int is the duration the fields already hold, and the first boolean means "from cache", which is why it forces none. The second means "should crossfade".

I am only renaming parameters and rewriting the comment in the new vocabulary. I am not introducing an enum or a parameter object for the two booleans. `create` overrides an interface method, so its signature has to stay as it is. Java parameter names are not part of the method signature, so no callers or implementations need to change. The argument order and the early return for `fromCache` stay the same. Existing tests should still pass untouched. A test worth keeping would pin down that `fromCache=true` yields none whatever `crossFade` is.